In the completion-detail screen, the students for a topic are shown in a "right" list and a "wrong" list. Both lists can be filtered by a selected answer. When I filter a list and scroll to the bottom, the next page loads with no filter, so students who gave other answers get mixed into the filtered list. A fast scroll can also hit a moment where no first row is laid out yet, and then the synced scrolling breaks. Paging should keep whatever filter is active.

Right now the bottom-of-list handlers for rcRight and rcWrong bump rightStuPage or wrongStuPage and then call getRightStus("") and getWrongStus("") with an empty string. The comment on the right-list handler even says the next page is deliberately left unfiltered, and that is the bug. Page one honours the selected answer, and every later page drops it. The wrong list already keeps its filter text in the field currContent. The docs on getWrongStus suggest it resets paging when the filter changes, which I still need to confirm. The right list has no such field.

The lowest-risk fix is to follow the wrong list's pattern rather than pass filter text through the scroll listener. I add a private currRightContent that starts as an empty string. In getRightStus, when the incoming content differs from it, I set rightStuPage to 0 and store the new content. The scroll handlers then pass currRightContent or currContent, so a string that hasn't changed just moves on to the next page. Because the field starts empty, the first unfiltered load does not trigger a reset, and switching filters restarts from page 0 instead of carrying on from a stale page. Whether old rows get cleared on a reset is up to the presenter/adapter side, and I should check that.

Separately, the synced-scroll code calls findViewByPosition on the first visible position, and the result can be null. It then reads from firstChild, so I return early when it is null.

Tests should check three things. Scrolling to the bottom with a filter active asks for page n+1 with that same filter. Changing the filter requests page 0. The scroll sync does nothing, and does not crash, when no first child is laid out.